The model and series pickers refill their lists from a background query, and the list behind the grid changes before the grid is told about it. The grid can briefly disagree with its adapter, and Android may crash on the mismatch. Each list's contents should change only together with its refresh, on the UI thread.

Right now queryData clears data at its start and adds the new items at its end, on whatever thread runs the query, probably a worker thread as in ModelGroupActivity.initData. Only adapter.notifyDataSetChanged is posted through hand. In between, the adapter's list has changed while the grid still holds the old count, and the framework throws when it sees that. I want the clear, the refill and the notify to happen together inside the hand runnable. Moving only the notify would not help, because the mutation itself is the problem.

Since items is reassigned, I capture it in a final local for the anonymous runnable. One edge case is the single-series path, which opens the next screen and returns early. Before, data had already been cleared there; now it keeps its previous contents, which are empty on the first query. I update the comment to say so. ModelGroupActivity and ModelGroupModelActivity have the same pattern and need the same fix. A test should check that the grid's count always equals its adapter's count while waiting for an item.